The generated-style binding class for the assistant platform list calls and overrides data binding members through short, unclear names such as j(), s(), m(), d(), h(), o(), c(), v() and the types v_2 and k_2, rather than the public androidx.databinding API (ViewDataBinding, ObservableArrayList and their standard methods). This makes the class hard to read and keeps it from lining up with the real library. It should use the standard data binding names and signatures, so it compiles against the actual library and behaves exactly as before: same variable id, same dirty bits and the same list binding.

Today AssistantPlatformBinding builds its view array through v_2.l(root, 4, null, sViewsWithIds) and calls j() at the end of construction. It overrides s() for variable assignment, m() for field changes, d() for executing bindings and h() for pending checks. Inside it uses c() and o() to notify and rebind, v() to register the observable list, and k_2 as the list type. Reading the bodies, these map one-to-one onto ViewDataBinding's invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind, updateRegistration and ObservableArrayList. The logic itself is fine. The names are what is wrong, so the overrides cannot be trusted to match the real base class.

I am renaming in place rather than rewriting the class, because the dirty-flag scheme is already correct. Setting the view model with id 67 ORs in 0x2. invalidateAll sets 0x4. A list change on slot 0 with fieldId 0 sets 0x1. executeBindings masks with 0x7, so a fresh binding with no view model still registers slot 0 with null and hands null to ListBindingAdapter.setItems. None of those constants or conditions change; only the identifiers do. The other binding classes (MainBinding2, ClipboardBinding, ClipboardManager2) are moving to the same names at the same time, so this class has to follow for consistency.

Two spots need real care. The first is the field-change override. m() takes (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object, fieldId), so the parameter order must be swapped. If it is not, the method becomes an overload instead of an override, or the arguments get mixed up, and onChange0 would stop seeing fieldId 0. The second is the view-array helper. ViewDataBinding.mapBindings takes a leading binding-component argument, which I pass as null, before root, the count 4, null and sViewsWithIds.

Beyond the signatures, the cast in onFieldChange, the parameter of onChange0 and the local in executeBindings switch from k_2 to ObservableArrayList. The explanatory comments still mention j() and m() by their old names. They are not required for behavior, but they probably deserve a look so they don't mislead readers. I should also check that PlatformBinding declares these members as the standard abstract ones, so the @Override annotations hold.

A test should pin down the following. setVariable(67, model) returns true and leaves hasPendingBindings true, while any other id returns false. After construction, hasPendingBindings is true until executeBindings runs. executeBindings with no view model passes null items to the recycler view. A change notification on local field 0 with fieldId 0 marks the binding dirty again, while other fieldIds do not.